Four callbacks on the live-room listener have names that don't say what they report: onLiveMicUser, onLiveMicAssign, onLiveMicSwap and onLiveScore. They actually signal mic-queue events: an item being added, turned, played or removed. Anyone implementing the listener has to guess what each hook means, which makes mic-queue handling in the room screens hard to follow and easy to get wrong. The callback names should describe those queue events, and every listener implementation should keep building and behave as it does today.

InviteViewModel implements LiveRoomListener and overrides these four callbacks only to forward them to the matching LiveRoomListener.DefaultImpls helper, passing itself and the same arguments. The listener's mic-queue callbacks are getting names for the events they carry: onLiveAddMicQueueItem, onLiveTurnMicQueueItem, onLivePlayMicQueueItem and onLiveRemoveMicQueueItem. Once they change, these overrides no longer match anything, their @Override annotations fail, and so do the DefaultImpls calls. I can't just delete them, because a Java class using this DefaultImpls style probably has to implement each interface method explicitly. So I keep the same forwarding shape and the same parameter lists, and rename both each override and the DefaultImpls call inside it.

The same rename has to reach every other implementer: LiveMsgViewModel, LiveAnimViewModel, LiveRoomViewModel, LiveRoomBottomViewModel, LiveRoomStateViewModel and any further implementers. Any code that fires these callbacks on listeners also needs to be checked so it calls the new names. Parameter types and order stay as they are, so behaviour should not change. Some parameter names in the old onLiveScore overrides, such as score or type, no longer fit a remove-item event. What those ints mean is unclear, so I leave them alone here. A test should check that the whole project compiles, and that each of the four room events still reaches the renamed callback with its arguments in the same order. In InviteViewModel those callbacks should still do nothing beyond the default forwarding.